Config reads are spread across more than one config entry point: some classes go through SdkConfigManager, others through SdkConfig. RewardConfigHelper.getReflowConfig still pulls its data from SdkConfigManager. It should read from the single consolidated config class, so that every component draws reward and reflow settings from one source.

Right now getReflowConfig asks SdkConfigManager.getSdkConfigData() for the SdkConfigData. It returns null when that is null, and otherwise builds the TemplateConfig from it. The rest of the codebase is moving to SdkConfig2 as the one config class. RewardConfig's @InvokeBy now points to SdkConfig2's initConfigList, and UrlHostFilter reads remote hosts from it. If this helper kept calling the old manager, reflow config could come from a different holder than the items that RewardConfig registers. I'll switch the import and the call to SdkConfig2.getSdkConfigData(). I won't add a wrapper or keep both paths, since a fallback would hide a missed caller.

The null guard stays as it is, so a missing config still yields null. I still need to check that SdkConfig2 exposes getSdkConfigData with the same SdkConfigData return type. I also need to search for any remaining SdkConfigManager or SdkConfig references. A test should confirm that getReflowConfig returns null when SdkConfig2 has no data, and returns the reflow template once data is loaded.